The gear activation service has two timing problems with its SAP agent. The agent callback can arrive after the service has been destroyed. When that happens the agent is stored and may be used, and it is never released. Separately, the indication to the gear is sent before the worker enters its guarded wait. A quick response or failure notification can fire before the wait starts and get lost, which leaves the worker stuck until the timeout. Agent lifecycle handling and the send/wait handoff should be race-free, so the service neither leaks agents nor misses gear replies.

Right now `onAgentAvailable` assigns `mGmService` and, when `requestIndication` is set, calls `sendSAPIndicationToGear`. It does this without synchronization and without checking whether the service is still alive. `onDestroy` releases `mGmService` only if it is non-null at that moment. If the agent arrives after `onDestroy` has run, nobody ever releases it, and we may still send an indication from a dead service. The worker path also has a gap. It calls `sendSAPIndicationToGear` before taking `mLock`, then sets `notifyReason` to `NOTIFY_REASON_TIMEOUT` and waits. The comment says `onSentResponseMessageComplete` and `onFindPeerFail` take the lock and notify. If one of them fires between the send and the wait, the notify is missed. The timeout assignment can also overwrite a reason that was just set.

My plan is to add a `mDestroyed` flag and guard both the callback and `onDestroy` with the existing `mLock`. I'm not adding a new lock. Those notify callbacks already use `mLock`, so one monitor keeps the ordering simple. In `onDestroy` I set `mDestroyed` and release the agent while holding the lock. In the callback, when `mDestroyed` is already true, I release the incoming agent immediately and return. For the worker, I move the send inside the synchronized block, after `notifyReason` is preset and before `wait`. That way any notify can only happen once we are waiting, because `wait` releases the lock. Holding `mLock` while sending is acceptable as long as `sendSAPIndicationToGear` doesn't block waiting on a callback that also needs the lock; that still needs a look.

Tests should cover three cases. First, an agent delivered after destroy gets `releaseAgent` called and no indication is sent. Second, a response callback firing immediately after the send still wakes the worker with its own reason and not `NOTIFY_REASON_TIMEOUT`. Third, normal destroy still releases a held agent.